When connecting a calendar account, a failed sign-in leaves the screen in a confusing state. If acquiring the token throws, the progress indicator keeps spinning. If authentication reports an error, the spinner goes away, but the user gets no message and no visible status. The user should see clearly that login failed, and the spinner should never be left running.

Today the method that calls manager.callAcquireToken catches IndexOutOfBoundsException, IllegalStateException and a general Exception. Each catch logs or shows a toast but never calls hideProgress, so a synchronous failure leaves the progress UI up with nothing behind it. The asynchronous onError callback from MSALAuthentication does call hideProgress, but it tells the user nothing. Failure is therefore either stuck or silent. I will call hideProgress at the top of each catch block. I considered a finally block, but that would hide the spinner on success too, while the token request is still running. In onError I will reuse the existing status views to show failure. I hide accountLinkedImageView, set accountLinkedStatusAppCompatTextView to R.string.login_failed in colorLipstickRed, make it visible, and show a toast with R.string.sign_in_err.

I need to check that both string resources and the colour exist in the resources. getResources().getColor is deprecated but matches the style around it. If a later retry succeeds, the success path probably resets these views, but that still needs a look. A test should confirm that each exception type dismisses the progress and that onError shows the red failure text with the image hidden.